The billing plans response builds the serializer for its plans list through a numbered helper class that sits in the config package and has an unclear name, so nobody can tell from the model what it produces. I want every domain model's lazily built child serializers to come from one clearly named shared place. I also want the optional user to be serialized through the serializer that BillingUser itself declares, not through a direct reference to its generated class. This matters because the serializer wiring needs to be readable and consistent across models, while decoding and encoding output stay exactly as they are today.

Right now the static block of BillingPlansResponse builds a config.AppConfig2 with id 15 and wraps it with LazyKt.lazy in PUBLICATION mode. It stores the result at index 3 of lazySerializers, leaving indexes 0 to 2 null. childSerializers reads arr_lazy[3].getValue() for the plans list. The user element at index 2 is wired to BillingUser.$serializer.INSTANCE in three places: in childSerializers (wrapped in getNullable), in deserialize through decodeNullableSerializableElement, and in serialize through encodeNullableSerializableElement.

The new shared Function0 in the lambdas package returns BuiltinSerializersKt.ListSerializer(BillingPlan.$serializer.INSTANCE) for id 15. I switch the import and the constructor and keep id 15, so slot 3 still yields the same list serializer. MediaItem is moving to the same class with ids 19 and 20, so the numbering is shared across models, and I have to keep 15 reserved for billing plans. I keep PUBLICATION mode, the array length, and the index alignment unchanged, because a null slot read through getValue() would throw. The local is still called appConfig20. I leave the name alone for now; it is harmless but misleading.

For the user, I go through BillingUser.Companion.serializer() rather than $serializer.INSTANCE, and I change all three call sites together so the descriptor, the decoder and the encoder agree. I still need to check that BillingUser's companion really exposes serializer() and returns the serializer intended for it. Relying on the companion means that if BillingUser ever gets a custom serializer, this response picks it up automatically. The rule for writing the user stays the same: it is encoded when shouldEncodeElementDefault is true or when the user is non-null. The plans list, when equal to the empty default, is still omitted.

Tests should round-trip a response in three cases: with a null user, with a populated user, and with an empty plans list. They should check that the empty list is left out of the output and restored as the empty default on decode. They should also check that a non-empty plans list decodes into BillingPlan elements, which proves that id 15 still resolves to the billing plan list serializer.